The helper that callers use to look up trade page ids (trade page, sub page, login page, option login frame) has the vague name `SessionInfo2`. That name says nothing about its purpose. It should get a name that says it supplies trade page ids, and every caller should be updated so the code stays readable and builds.

In the holdings list, the else branch builds an `ActionRequest` and a `StockOrderRequest` aimed at the trade page. It reads that page id through `SessionInfo2.getTradePageId()`, and the second frame id is 2604. Callers elsewhere use the same class for the sub page id, the login page id, the option login frame id and `buildOptionAction`. What the class really does is resolve trade page ids, so I'm renaming it `TradePageIds`. Adding a wrapper and keeping the old name would leave the unclear name in use, and this is a pure rename.

Here I only change the import and the two calls, and the behaviour has to stay exactly the same: same page ids and the same 2604 frame. The class itself, plus GGButton, TradeManager, WeituoBridge, the navigation bar, FJJJjyPage, NewEntryNode, ZCChiCangList and Hexin, also need switching. Other references probably exist, so I'll search the whole project for any leftover `SessionInfo2`. A compile check is the real test. A test could also confirm that `TradePageIds.getTradePageId()` returns what the old method returned.